The Hilt base fragments and views implement a project-local ComponentSupplier interface instead of Hilt's own component-manager contract. Hilt's entry-point lookup and other code that expects Hilt-generated classes may therefore not recognize them. They should present the standard Hilt contract instead.

MiscContentFragmentBase holds a FragmentComponentManager and a wrapped context, and it injects its fields once on attach. It declares itself a ComponentSupplier, imported from injection.generated. Probably that interface only mirrors Hilt's generatedComponent() method. Hilt utilities such as EntryPoints check for GeneratedComponentManager, though, so a class that only implements the mirror can fail those checks. I'd rather implement dagger.hilt.internal.GeneratedComponentManager<Object> directly than keep the custom interface or have it extend Hilt's. That drops a layer of indirection, and it matches what Hilt itself generates. The existing generatedComponent() and componentManager() bodies should already satisfy the interface, but I still need to confirm that the return type is compatible with Object.

The same swap has to happen in every sibling base class: the explore, trips, add-custom-poi, onboarding, misc home, menu and detail fragments, and FilterBarBase. Then nothing should import ComponentSupplier any more, and I need to search for other references before deleting it. A test should check that an instance of MiscContentFragmentBase is a GeneratedComponentManager and that entry-point lookup on it returns the component.